The map-rendering code names its integer parameter `style`, but the value is not a style. It is an index into the country list, or -1 for the whole world. Callers of `createMap`, `getMapImage` and `setMapAsWallpaper` can easily misread what to pass. The parameter should be named for what it means, and the doc comment should match, with no change in behaviour.

At present `createMap(int style)` takes the value as an index into `PlacesBeenApp.getInstance().getCountries()`. If it is within range and the country's first sub-unit has bounding boxes, the method centres on the largest box. Otherwise it falls back to the full -180..180, -90..90 world area. The doc comment already says this, yet it still calls the parameter "style". That name suggests a rendering mode and hides the -1 world sentinel. `getMapImage(int style)` and `setMapAsWallpaper(int style)` in the application class pass the same value straight through, so the wrong name spreads to them as well.

I'm renaming the parameter to `countryIndex` in all three methods and updating the comment. I'm not adding a named constant for -1 or a separate world-map method. That would change the call sites, while a rename keeps every signature and every caller's argument the same. The bounds check, the null and empty checks on `getSubUnit(0).boundingBoxes`, and the largest-box selection all stay the same, so behaviour is unchanged. Other callers that pass a variable still called something like "style" probably deserve a look. A test should check that -1 and out-of-range values still give the world view and that a valid index still centres on that country's largest box.